The class whose Javadoc says it keeps the deserializers built so far, for reuse by every context that shares it, is named as though it held configuration. Callers such as DeserializerBase read it as settings, not a shared store. Rename it so its name matches its role, and update every reference.

DeserializerBase holds a final field _config typed as the config class. Its constructor rejects a null DeserializerFactory. It replaces a null config with a fresh instance, so _config is never null. That class is documented as a Serializable store of deserializers built so far, shared by every context that holds it. So the type name misleads readers into treating it as immutable configuration. The fix is a rename of the class to DeserializerCache. The field type, the constructor parameter type and the null-default construction in DeserializerBase follow it.

I keep the field name _config and the parameter name config for now. Renaming them would widen the change to subclasses and other users that read _config, and I still need to check those. The null-fallback behaviour and _featureFlags = 0 stay the same. Every other reference to the old type across the project also needs updating. A test should pin down that passing null still yields a non-null, fresh cache, and that a null factory still throws IllegalArgumentException.